In `forEachNearSections`, the three expansion constants are named `maxExpand`, `maxYExpand` and `maxYExpand2`. Those names do not say which direction each one covers. The Javadoc says the scan reaches 2 blocks horizontally, 4 below and 0 above, but a reader cannot match those numbers to the names. Rename the constants so each name states its direction, with no change in behavior.

The method builds a block of section coordinates around the given box. It shifts the min X and Z and the max X and Z by `maxExpand` (2). It lowers the min Y by `maxYExpand` (4) and raises the max Y by `maxYExpand2` (0). It converts each bound with `class_4076.method_32204`, then visits every section in range. The numbers are correct and match the doc comment. The names are the problem: "maxYExpand2" hides that it is the upward reach, and "maxExpand" reads like a global cap rather than the horizontal margin. This matches the other renames in this round, such as `slotKey` to `chunkKey` and `demotions` to `findings`, where names were changed to say what they hold.

I'll use `horizontalExpand`, `belowExpand` and `aboveExpand`, matching the wording of the Javadoc. I'm keeping three separate constants rather than merging the two vertical ones, because the asymmetry is deliberate. The values, the coordinate conversions and the loop stay exactly as they are. The constants are locals, so nothing outside the method has to change. A test could check that an entity 4 blocks below the box is visited and that the scan does not reach any section above the box's top. It should pass both before and after the rename.